Several objects that the app asks the dependency container for are never registered, so resolving them fails at runtime. Building the app's navigator fails because the error-model factory it needs is missing. The home-screen widget pieces, the install-referrer store and the subscription condition check also cannot be resolved. All of these should be provided by the container. The widget state that holds the last subscription result must be one shared instance, so every consumer sees the same value.

Right now the first module registers `FcmTokenProvider` and `TrialAnalyticsPrefs` as factories and then the `Set` bean, but it has no definitions for `WidgetSource`, `ClockSource`, `WidgetController` or `ConditionChecker`. In the session module, `ServiceLambda(26)` builds `MoonNavigator` with `KoinHelpers.get(scope, ErrorModelFactory.class)`. Nothing declares `ErrorModelFactory`, so the navigator probably cannot be built, and every screen that navigates with it is affected.

I will use `KoinHelpers.declare` with plain lambdas. The other option is to add more numbered kinds to `AppDefinitions`, `DefinitionFactory` or `ServiceLambda`, and those int-switch classes are already long and hard to follow. `ErrorModelFactory` only needs `StartModule.context(scope)`, and it goes in the same module as the navigator, with that module's factory kind. `ClockSource` takes `StartModule.preferences(scope)` and a `TrackerHolder`. `ConditionChecker` takes the `WidgetController`, a `SubscriptionChecker` and an `EventLogger` that I create directly. I still need to confirm that `TrackerHolder` and `SubscriptionChecker` are declared somewhere this scope can reach.

`WidgetControllerImpl` has to be a singleton bound to the `WidgetController` interface. It keeps the last result in its `EventQueue`, so a factory would give each consumer an empty store. `ConditionChecker` also asks for the interface, not the implementation. The remaining three types hold no shared state, so factories are fine for them.

A container check test should resolve every new type, resolve `MoonNavigator`, and assert that two lookups of `WidgetController` return the same instance.